BaseFragment makes subclasses supply their layout and optional ViewModel class as Kotlin properties. BaseActivity and the other base classes are moving to overridable getter functions instead. Fragments should declare these the same way, so every screen follows one convention and the project builds consistently across activities and fragments.

Today BaseFragment declares an abstract `layoutId` property and an open `viewModelClass` property that defaults to null. `onCreateView` inflates `layoutId` only when `rootView` is still null; otherwise it reuses the kept view. After binding, it obtains a ViewModel through ViewModelProvider only when `viewModelClass` is non-null. BaseActivity is switching to functions: `getLayoutId2()`, `getTitleText()` and `getViewModelClass()`. So the fragment base should expose `getLayoutId()` as abstract and `getViewModelClass()` as open, returning null by default. The call sites change to invoke these functions, and the inflate-once and null-means-no-ViewModel behaviour stays the same.

The odd `getLayoutId2` name in the activity is unclear, but I keep the fragment's name as `getLayoutId`. Every fragment subclass must convert its overrides, including PhoneMyWrongBookFragment, NoteSubjectFragment, MyNoteFragment, FreeSubjectFragment and InteractiveFragment, plus any others that still need a look. Otherwise the project won't compile. A quick test should check that a fragment returning null from `getViewModelClass()` still initializes without creating a ViewModel, and that a recreated view reuses the same root.